The login screen tests accept too little. The captcha test passes as soon as the captcha view holds any drawable, so it cannot tell the image fetched from the backend apart from whatever else the view might hold. The saved-accounts test checks the drop-down right after a delete, but not whether the deleted account stays gone once the screen is paused and resumed, which is when the list is probably rebuilt from storage. I want both tests to check what a user would see: the real captcha image, and a deleted account that stays deleted.

Today the captcha step in LoginActivityTest waits only until the ImageView "iv_patcha" returns a non-null drawable. A placeholder, or any drawable set before the network answers, would satisfy that, so the test says nothing about the fetched image. The backend serves a 100x40 image, so I can test for that. The view may scale the bitmap, so I will compare the aspect ratio rather than exact pixels: width times 2 equals height times 5. Integer arithmetic keeps the check exact. I will accept the drawable only if it is a BitmapDrawable with a non-null bitmap of that shape.

There is a timing catch. Volley's ImageLoader posts its delivery batch about 100 ms ahead, and under Robolectric's paused main looper that delayed runnable never runs unless the clock moves. So inside the waitFor predicate I will call idleFor(Duration.ofMillis(100)) on the main looper before reading the drawable. Each poll then advances time enough for a pending batch to be delivered. The loader also posts no new batch while one is still waiting. If an earlier test leaves a batch behind on its own looper, every later image would be held back. So the shared test setup in SdkTestSupport has to clear the loader's pending batch field, mRunnable, before each test. Without that, this stricter check could fail only when tests run in a certain order.

For saved accounts, the test deletes one of the two entries after confirming the AlertDialog and checks both SessionStorage and AccountStorage. It never checks what the screen shows after a lifecycle round trip. I will pause and resume the open activity, OPEN.get(0), idle the main looper, and open the drop-down again, expecting one entry. Resume probably reloads the account list through an AsyncTask. With the paused AsyncTask shadow that work would not run in step with the test, so I will set its executor to Runnable::run. Then the reload finishes inside the resume call, and the idle delivers its result. I am placing this after performItemClick, so the later checks that "player1" and its saved MD5 fill the fields also confirm that the resume did not undo the user's pick.

Opening the drop-down is now done twice: click "ic_arrow", then find "menulist" in the latest popup window. I will pull that into a small static helper, dropDown, and use it in both places. The test comment will also say that the delete must survive a resume.

What the tests should then pin down: the captcha view ends up holding a bitmap of the fetched image's proportions, and not just something non-null. And after a delete, the drop-down rebuilt on resume has exactly one entry, while the picked account still logs in with its saved credentials. Other tests that wait on images or saved accounts probably need similar care, such as the registration and password-recovery flows that now log in through the login screen.